The view binding for the report-app-review dialog content looks up its children through R.ViewIds.etReview, tvDesc1 and tvDesc2, so it does not resolve against the module's generated R class. Other bindings have the same problem. The bindings should reference ids the standard way so the module builds and binds its views again.

Right now LayoutReportAppReviewDialogContentBinding's bind method assigns id = R.ViewIds.etReview, then tvDesc1, then tvDesc2. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first null, leaving id set so the error names that view. R.ViewIds is not where Android puts view ids. They live in the nested R.id class, so these references probably fail to compile. The sibling bindings for the write-review dialog, the induce-review content and the relief list items all use the same R.ViewIds form, and each needs the same fix.

I'll switch each reference to R.id.<name> and keep the order and the missingId flow exactly as they are. That way the reported id for the first missing view does not change. I could alias or re-export ViewIds inside R, but that would hide the mismatch rather than remove it. A test should inflate the layout with one of these children missing and check that the exception names that child, for example etReview ahead of tvDesc1.